When exporting a photo, the export dialog ignores the "image sizing" setting and always resizes the picture so that its longer side is 1080 pixels. This holds even when the user leaves the default "do not resize" choice. Exports should honour the setting. With no size chosen, or the do-not-resize option, the photo should keep its own dimensions. A chosen pixel value should become the length of the longer side, with the aspect ratio kept.

Right now the dialog reads the sizing preference and calls Integer.parseInt on it. It throws the result away and swallows any NumberFormatException. The Resizer is then always built with setTargetLength(1080), so the preference has no effect. I will keep the parsed value in a local, targetLength. A parse failure becomes -1, which covers the default do-not-resize string, which probably isn't numeric. That local then goes to setTargetLength in place of the constant. For the unresized case I'd rather not add a separate code path that skips the Resizer. The rest of the flow still relies on its asynchronous result and quality setting. So when targetLength is zero or negative, I decode only the bounds of the temp image from getPathForTempImage() with inJustDecodeBounds. I pass the larger of outWidth and outHeight, which makes the resize an identity. That needs a BitmapFactory import. If the bounds decode fails, the outputs are probably -1, so that edge is worth checking.

The existing test that expects 1080x540 no longer matches the default behaviour. By default, saving two folders deep should write the photo at its own 200x100. A second test should store "800" under Constants.IMAGE_SIZING_KEY and reopen the dialog, since the preference is read when the dialog sets up. It then checks for 800x400, showing that the value sets the longer side.